The view binding classes, starting with DialogBinding, locate their child views through an unclear helper, `com.bumptech.glide.c_2.h`, which lives in a package that belongs to an image-loading library. Lookups by id should instead go through the standard AndroidX view-binding lookup, so the bindings read clearly, stop depending on an unrelated library for view lookup, and stay consistent across the app.

Right now DialogBinding's bind method looks up content, img_top, negative, positive and title by calling `c_2.h(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about its job, and it sits under `com.bumptech.glide`, so the bindings are tied to that library for something that isn't image loading. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll swap the import and every call site and keep the casts, the null checks and the id bookkeeping as they are. That includes the mix of id sources: content and title come from the `com.appsflyer` R class, and the other three come from `dmw.mangacat.app.R`. I'll also keep the img_top check, whose view is required but not stored in the binding.

The other bindings need the same swap: NotifierViewBinding, BookItemBinding3, MessageItemBinding2, MissionDailyBinding, RankingBinding and probably more. Some of them use the fully qualified name instead of an import. In MessageItemBinding2 there is no cast, so that code assumes the new lookup returns the type the caller asks for; I still need to confirm `findChildViewById` is generic and that the viewbinding dependency is on the classpath. I can't assume `c_2.h` behaves exactly the same, so a test should check two things: binding succeeds when every id is present, and when an id is missing it fails with that id's resource name in the error.